The login screen's network calls use unclear single-letter methods, OkGo.<String>b(...) and response.e(). They read nothing like the rest of the OkGo API the project uses, and they hide what each call does. The phone/password login, the "otherData" third-party login step and the "otherlogins" call should go back to readable OkGo usage: a POST request, with the reply read as the response body. Their behaviour, cache keys and parameters should stay the same.

Right now LoginActivity builds its three requests with OkGo.<String>b(...) and reads each reply with response.e(). The three requests go to HttpUtils.loginUrl, baseUrl+"otherData" and baseUrl+"otherlogins". The names are unclear, and they tie the file to method names that the rest of the codebase is moving away from. Other classes are being switched to OkGo.<String>post, StringCallback and Response<String> with body(), for example MyAttentiolstActivity, BuyGoodsInfoModelImpl and MyVouchersActivity. This screen has to match, or it stops compiling once those odd names are gone.

The fix is a straight rename at each call site. b becomes post, since these are form posts carrying params(map), and e() becomes body(), which is the string payload that Logger.json and the later JSON parsing expect. I keep tag(this), the cache keys "getLocalLogin" and "thirdTencentLogin", the params map and the callback logic exactly as they are. That includes canclick=true in the first onSuccess and the intents that are built. The onSuccess signatures here already use Response<String>. I still need to check this file's imports and the callback classes passed to execute, so they resolve to StringCallback and com.lzy.okgo.model.Response and not to the odd single-letter names. Any other spot in the file that calls e() on a response, such as an onError or onCacheSuccess override, also needs checking.

A test should confirm each of the three endpoints still gets a POST with the same fields. Those are phone, password and regid for the first call, and openid and type for "otherlogins". It should also confirm the JSON handed to the parsers is the raw body, and that a failed login still resets state and does not hang the loading dialog.